The card composable reaches its text colour through a dimensions object: for the title, description, location name and address it reads `ContractScreensKt.currentDimens(composer).colors.o`. Colour is a theme concern and should not depend on layout dimensions. The same pattern appears across the other screens. It should be replaced by one way of getting theme colours, through the messaging app theme, so that colours come from a single place and dimens hold only sizes. The rendered text, with its colours, weights, padding and order, must look exactly as it does now.

Today the card builds four text styles. The title and location name use weight `y_2.B0`. The description and address use `y_2.U`. Each style is a `Q_2.a` copy of a typography entry taken from `typographyLocal`, and all four get their colour from `ContractScreensKt.currentDimens(composer).colors.o`. So a dimensions lookup is also acting as the colour source. That mixes two concerns, and every screen ends up holding a reference into the dimens structure just to read a palette.

The wider effort gives colours their own accessor, `app.messaging.AppTheme.colors(composer)`. The other screens are moving to it already. `ListItemContent` reads `.primary` from it, `InfoCardContent` reads `.content` where it used to go through `currentDimens(...).palette.content`, and `AnimatedPanel` uses `AppTheme.colors(composer)` for its span styles. To stay consistent, this card should read `.o` from the same accessor. I am assuming the field called `o` on the object it returns is the same colour the old `colors` field on dimens exposed. The other files reuse the same field names (`primary`, `content`, `textColor`), which supports that. Still, I should confirm in the theme definition that `o` exists there and holds the same value.

I could hoist a single `AppTheme.colors(composer)` into a local and reuse it for all four styles. That would be tidier. But the neighbouring files call the accessor inline at each use, and keeping the calls one-for-one keeps the change mechanical and easy to review. Reading a composition local twice costs nothing that matters here.

Several things stay as they are. The `ContractScreensKt.currentTypography(composer).getClass()` calls and the `Dimens` spacing values (`titleSpacing`, `locationNameSpacing`, `addressSpacing`, `cardPadding`) are unchanged, because they concern typography and spacing, not colour. The copy mask `16777210` and the padding mask 7 are also untouched. Only the colour argument changes, so the weights and defaults keep their positions. I will use the fully qualified name, because this file may not import `app.messaging.AppTheme`, and a short name could clash with something else.

The main risk is that `AppTheme.colors` reads a different composition local than dimens did. Then the colour could change under a nested or overridden theme, such as a dark mode or a preview wrapper. I should check how both values are provided. Once every file has moved over, `currentDimens(...).colors` may have no callers left. Whether to remove it is a separate decision, and it should wait until a project-wide search shows no remaining users.

A test should render the card under a theme whose `o` colour is distinctive. It should then assert that the title, description, location name and address all carry that colour, with title and name at the `B0` weight and description and address at `U`. A screenshot comparison against the current output would confirm that nothing visible changed, including the spacing between the texts and the instalment list below them.